The chat module reaches its layouts, view ids, drawables and colours through a hand-kept mirror class, ChatModuleResources (IdRes2, DrawableRes, LayoutRes, ColorRes2), rather than through the module's generated R class. That mirror can drift from the real resources. The IDE and lint cannot follow the mirrored names back to the XML, so renames, unused-resource checks and "go to declaration" do not work for them. Message view holders and member lists should refer to their resources the normal Android way, and how they look and behave should stay exactly as it is today.

Right now BaseMsgViewHolder looks up everything through ChatModuleResources. The constructor finds the view stub with IdRes2.view_stub, gives it the layoutId from the subclass, and inflates it into contentView. bindAvatar and bindAvatarWithName fetch iv_avatar, iv_role_badge and tv_peer_name through IdRes2. They set the crown from DrawableRes.chat_module_ic_crown, and bindAvatarWithName decodes DrawableRes.chat_module_ic_assistor when the friend id equals Constant.defaultLimit. bindTimestamp and bindSendStatus also resolve tv_timestamp, uirl_timestamp_container, pb_progress and iv_send_failed through the mirror. The logic is sound. The weak point is that every one of these resources goes through an extra layer of constants that someone has to keep in sync by hand.

That layer is the real problem. A second copy of the ids does nothing useful. If someone adds a resource and forgets the mirror, or the mirror keeps a value that no longer exists, nothing connects the constant to the XML. Tooling sees the mirror fields as ordinary ints, so it can't warn about unused resources, follow references, or rename safely. The fix I want is to point every call site straight at com.velsarix.calltogether.chat_module.R: R.id, R.drawable, R.layout and R.color. I don't want to patch up the mirror or turn it into aliases of R. Keeping it as a pass-through would keep the indirection and add nothing.

One catch with R in a library module is that its fields are not compile-time constants. They can't appear as switch case labels or in annotations. I checked this file for that. The only switch, in bindSendStatus, is on imMsg.getIMMsgStatus(), so it is unaffected. Every other use is an argument to findViewById, getView, setImageResource, decodeResource, setTextById or setVisibilityById, and all of those take a runtime int. The subclasses I've looked at, such as TipMsgViewHolder, pass R.layout.listitem_msg_type_tip to the constructor, which is also just an int argument. Other adapters and holders still need checking for switches on resource ids before I move them over.

I also need to confirm that every id referenced here resolves in the chat module's own R class. Some widgets, like ProfileView, live in common_library. Ids such as iv_avatar or fl_avatar_container may be declared in layouts from a dependency. The merged R of a library usually includes its dependencies' resources, but I should still check that each name compiles under this package instead of assuming it does.

This file is not the only one. Every class that imports ChatModuleResources has to move the same way, including AllMemberViewHolder and EnrollMemberAdapter, before ChatModuleResources can be removed. EnrollMemberAdapter also uses some unclear short method names (a, b, e) in place of the standard RecyclerView.Adapter ones. It makes sense to clean those up in the same pass so the adapter overrides getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder under their usual names. Once nothing references ChatModuleResources, it can be removed. Until then it is harmless.

Since behaviour should not change, tests should check that the same views and images are still wired up. I'd inflate a message item and check three things. First, the stub is inflated into contentView. Second, bindAvatar sets the role badge to the crown drawable and toggles its visibility based on displayCrown. Third, bindTimestamp shows or hides the timestamp container according to the show flag. A case with the friend id equal to Constant.defaultLimit should confirm that the assistor drawable still ends up as the avatar's default. A plain build of the module is the first gate, because any leftover mirror reference or unresolved R name fails at compile time.